MineFragmentTest's agentStateDecidesTheCell is flaky. It waits only for the fund text to appear, then checks the third grid cell's label and clicks it. The agent status may still be loading at that point, so the assertion and the click sometimes race the network.

Right now the test logs in, opens the Mine fragment, and waits until tv_fund has text. After that it asserts that cell 2 reads "成为代理人" and clicks it, expecting the apply activity to start. The fund text and the agent state probably come from separate requests. When the fund arrives first, MineFragment's agentState still holds its placeholder "no_data", so the cell's label and its click target are decided by that placeholder and not by the server's answer. That is the race.

The fragment doesn't expose the agent state in a way I can poll, so I'll read the private field agentState by reflection. I'll add it to the wait condition so the test waits for both a non-empty fund text and a state other than "no_data". The same approach is already used in two of the other tests changing now, which reach into private countdown fields. The wait must hold until the real state lands. Then the label assertion and the started-activity check have a settled value to test against.